String helpers are scattered across several packages, each with its own name for the same checks. This file relies on one of those copies to shorten guess titles. The project should use the single shared string utility from the base module instead, so behaviour is consistent and duplicate helpers can be retired.

RobotChatGuessHolder shortens each guess title to 20 characters with StringUtils.truncate from app.consult.prefs. It only does this when the title is non-empty and not the literal "null"; otherwise the row stays blank and has no click handler. Other files reach for differently packaged StringUtils copies for the same checks. Some call them isEqual or equalsText where the shared utility uses isSame. Moving everything onto com.zendemex.base.util.StringUtil gives one place to maintain.

Here the change is the import plus the truncate call. The null/"null" guard and the click listener stay exactly as they are. I still need to confirm that StringUtil.truncate exists with the same signature and the same cut-off rule, for example whether it appends an ellipsis and how it counts characters. A test should cover a title longer than 20, one exactly 20, a short one, and the "null" string, and show the displayed text matches what it was before.